The rebate screen in the menu has two problems. Its rules link ("rebate guide") exists in two places: in the title row of the apply-for-rebate view, and in the tab bar that is meant to hold the rebate pages. The tab bar cannot even be built for use, and its own rules button would crash when tapped because it has no host to open the page with. I want the rebate page to be one title over two tabs, apply-for-rebate and application records, with a single rules button that opens the rebate guide without crashing.

Right now RebateView builds its own title row. It shows the REBATE_TITLE text and a ruleButton aligned to the parent's right (rule 11). In onClick, that button calls sdkConfig.showMessage with the base URL plus "float.php/float/box/rebate_guide.html". RebateTabBar also has a titleView and a ruleButton, but its only constructor is protected and calls super(null). Its click handler casts null to DialogHost before calling showMessage, so a tap there would throw. Nothing can really host the tabbed version, so the rules entry only works through RebateView.

I want the tab bar to be the one owner of the rules action. That means giving RebateTabBar a public constructor that takes a Context and a DialogHost and keeps the host. The constructor sets the pager's adapter to a ViewPagerAdapter over a RebateView and a RebateTabPage, and posts the IndicatorUpdater after 100 ms so the indicator lines up once layout is done. The rule click then goes through this.host.showMessage with the same URL and Strings.RULE_BUTTON. With that in place, RebateView should drop its ruleButton field, the code that builds it and its layout params, the listener binding, the onClick branch, and the AppConfig import it no longer needs. Keeping both buttons would show two rules links on one screen. I am leaving RebateView's title text alone for now. Whether it doubles up with the tab bar title inside the pager probably needs a look, along with whether sdkConfig is still used elsewhere in the class.

Call sites that create RebateView directly as a menu page probably need to switch to the new RebateTabBar constructor, and those still need checking. A test should pin three things: tapping the tab bar's rules button calls showMessage on the supplied host with the rebate guide URL and RULE_BUTTON, the pager holds two pages in the order RebateView then RebateTabPage, and RebateView's title row no longer has a clickable rules view.